The title and game screens each create a SoundPool but never release it. Every time an activity is destroyed or recreated, for example on rotation, its native sound resources leak. Each screen's sounds should be freed when it goes away. Separately, effects play at raw stream-volume values when they should use a proper fraction of the maximum volume.

Both TitleActivity and GameActivity hold a SoundPool in a `sounds` field, and nothing releases it. When the activity is destroyed, the pool stays alive until finalization, and a recreate builds a fresh one on top. The natural hook is onDestroy. In each activity I override it, call `sounds.release()`, then call super. I prefer this to onStop or onPause because the sounds are loaded once at creation, and releasing earlier would leave a resumed activity with a dead pool. While I'm in these files, `play` takes a volume from 0 to 1, but both activities pass the raw `getStreamVolume` integer. I divide it by `getStreamMaxVolume` as a float.

For the test, I build TitleActivity through an ActivityController with setup() and grab its `sounds` by reflection. Then I call recreate() and assert that the old pool's `mState` field reads 0, which the test notes as the released state. That checks that the previous instance's pool is actually released, not merely replaced.